Changing one of the generation-state colours on the colour preference page does not update the overlay shown on generated files. The preference listener fails instead of swapping in the image in the new colour, and it disposes an image the plug-in's image registry still owns. After a colour change, the decorations should show the new colour at once, with no error and no leaked or broken images.

When a colour preference changes, the decorator's listener checks whether the registry has a descriptor under the decorator's class name plus the property name. It then fetches the current Image for that key and calls put with fresh image data under the same key. After refreshing the resource decorations, it disposes the fetched image by hand. As far as I know, JFace's ImageRegistry refuses a put on a key that is already in use, so the swap probably never happens. On top of that, calling dispose on an image the registry manages leaves the registry holding a dead handle for that key.

The registry already handles disposal when an entry is removed, so I'll call remove on the key, then put the new data, and drop the manual dispose and the Image import. I won't keep the old image around for later disposal, because the registry disposes it on removal. The refresh that follows still runs as before. A test should enable the decorator, change a colour in the preference store, and check that the overlay descriptor for that state afterwards differs from the one before.